After TakePhotoActivityTest's shutter test finishes, the camera it opened is left open. The app holds the camera for the whole process, so the next test that needs the camera inherits one that is still held, and the suite becomes order-dependent. The test should still check the OK result and the returned photo URI, and it should close the camera before it ends.

Right now the test builds TakePhotoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fires surfaceCreated on the fake SurfaceHolder's callbacks, clicks the shutter, checks isFinishing(), then reads the result code and the result intent's URI. The activity is never taken through pause, stop or destroy. The app probably releases the camera in one of those lifecycle callbacks. The app keeps the camera process-wide, so skipping them leaves it open into later tests in the same JVM. Other tests that open the camera later in the same JVM would then start from a dirty state.

The lightest fix is to keep the ActivityController that setup() returns and drive it with pause().stop().destroy(). That runs the real release path, which beats reaching into the app's static state with reflection. I call it right after the isFinishing() assertion and before the result checks. The result code and result intent are stored on the shadow, so they should probably still read correctly after destroy, though that is worth checking. If I have that wrong, the teardown should go after the URI assertions instead. I also need the ActivityController import. The test should keep pinning RESULT_OK and the fileprovider authority, and after it runs, a fresh activity should be able to open the camera again.